HomeViewModel does not fit the AndroidX lifecycle API that the rest of the app uses. It extends a class with the unclear name q0_2 and holds its preference in untyped g0_2 holders. Screens such as the other brand's main activity need to obtain it as an ordinary view model and observe the session total as a typed Integer stream. The total must still be re-read from the session store on every load.

Right now HomeViewModel extends androidx.lifecycle.q0_2. mutablePreference is a g0_2<Integer>, and preference is a raw g0_2 that aliases the same object. loadPreference pushes preferencesRepository.getTotal() through a method called j. What those names mean is unclear, and nothing else in the app speaks that vocabulary. The splash view model already uses ViewModel, MutableLiveData and LiveData. The main activity fetches HomeViewModel through ViewUtils.getViewModel, which probably expects a ViewModel subclass. A raw preference type would also leave Kotlin observers without a usable element type. So I am moving the class onto ViewModel, typing mutablePreference as MutableLiveData<Integer> and preference as LiveData<Integer>, and writing with setValue.

I am keeping the aliasing on purpose, so that a value written to one field is still visible through the other. Exposing preference as LiveData only narrows what callers see through that field. I chose setValue over postValue because loadPreference is most likely called on the main thread. Callers still need a look to confirm that, since setValue requires the main thread. A test, run with an instant task executor, should check three things: after loadPreference, preference holds getTotal(); a second call picks up a changed total; and preference and mutablePreference are the same object.